The alarm scheduling in AlertDialogActivity gates exact alarms on a bare API level number. That is a magic number and is hard to read. The same kind of literal shows up elsewhere in the app. The wanted outcome is for these checks and values to read by their meaning, so the code is easier to maintain and behaves the same.

In AlertDialogActivity, rescheduling builds a broadcast PendingIntent. If Build.VERSION.SDK_INT is at least 19, it calls alarmManager.setExact. Otherwise it falls back to alarmManager.set with RTC_WAKEUP. The literal 19 works, but a reader has to know that it means KitKat, where setExact arrived. I am comparing against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the >= bound and the fallback branch stay exactly the same. Only readability and lint clarity improve.

AlarmFragment holds the same check, so I am changing it the same way to keep the two scheduling paths consistent. In the same cleanup, NotificationPanel's hard-coded 64 becomes PlayerService.NOTIFICATION_ID. That field loses its private modifier so it can be reached. PhoneStateReceiver reads TelephonyManager.EXTRA_STATE instead of the string "state". Nothing here should change behavior. A quick check that alarms still fire at the calendar time, exact on API 19 and above, is enough.